The turn-card sizing in the layout capture for TableScreen25 stores the card width and height in variables named `i` and `j`. A reader has to work backwards from the arithmetic to see what they hold. They should have descriptive names, with the layout behaving exactly as it does now.

Right now the capture computes the turn card width as 100 * screen.width / 1280 and calls it `i`. It then computes the height as `i` * 143 / 100 and calls it `j`. Both feed straight into the FrameLayout.LayoutParams with gravity 49, which all four turn cards share. The comments already explain the arithmetic, but the names don't say what the values are. I'm renaming them to `cardWidth` and `cardHeight`. This follows the same clean-up happening in TableScreen25 itself, where names like `id2` and `oppSize` become descriptive ones.

This is a pure rename. The expressions, the integer truncation (1920 still gives 150 by 214), the gravity and the topMargin of height * 240 / 720 all stay exactly as they are. Both variables are local to this block, so I only need to update their uses in the height calculation and the LayoutParams constructor, and nothing outside the method depends on the names. A test could pin the resulting params for a known screen size, such as width 1920 giving 150 by 214, to confirm the behaviour hasn't changed.